The tree-style form screen (type 30) no longer fits the rest of the app. The pull-to-refresh library has moved to its newer package layout. The function-settings model now offers one shared field-list type and one shared tree-settings type, in place of the separate per-screen types it had before. This screen still points at the old refresh classes and the old settings types and getters, so it stops compiling alongside the other form screens.

The screen should build again and behave as it does today: same fields, filters, statistics, defaults and tree loading. A few tree and link operations should also be reachable from other code in the same package.

Right now this activity imports SmartRefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. Its field handling runs through FunctionSettingBean.FieldBean and functionSetting4.getFields(), and its tree configuration sits in a FunctionSettingBean.TreeSettingBean. The sibling screens (FormType20Activity, FormType38Activity, FormListActivity) are being moved to the same refresh packages under com.scwang.smart.refresh. They are also moving to FunctionSettingBean.MasterSlaveBean, getMasterSlaveList() and FunctionSettingBean.TreeBean. Each of them had its own name for the list: getFields, getFieldBeans, and an unclear get_$9802. With one shared model, this activity has to follow it or it will not compile.

The fix is mechanical, and I want to keep it that way. I swap the three refresh imports for their new package paths. In the new layout the header class lives under com.scwang.smart.refresh.header, not under layout. I retype treeSetting to TreeBean. Then I replace every FieldBean-typed local, loop variable and getFields() call with MasterSlaveBean and getMasterSlaveList(). I could add a getFields() alias to the bean to shrink the edit. But the other screens are dropping their bespoke accessors, and keeping one name per concept is the point of the consolidation. So I call the shared getter directly.

These are the places to touch:
- the event handler that looks up fk and seekgroupid by field id;
- adjustDialogWidth, which builds the query parameters and the statistic-field list;
- the method that builds the fields string from formValues;
- the item-building loop, including its nested "mastercode" lookup;
- the method that copies JSON values into paramMap.

I am keeping every condition as it is. The controltype exclusions 34, 38, 41, 45 and 36 stay, as do the headflag and visible checks, case-sensitive equals on field id in the event handler, and equalsIgnoreCase elsewhere. The only question is whether MasterSlaveBean exposes the same getters these paths use: getFieldid, getControltype, getGridcontroltype, getHeadflag, getVisible, getInitvalue, plus the statisflag and datalink reads. I still need to confirm that in the bean.

There are some edge cases. In adjustDialogWidth, the statistic loop calls getMasterSlaveList().size() without a null check, exactly as the old getFields() loop did. That only behaves the same if the new getter's null behaviour matches the old one, so I should check how the bean fills that list during deserialization. The other paths already guard against a null list or null entries, and those guards carry over.

I am also relaxing several methods from private to package-private: findRowByIndexes, loadFormData, loadTreeData, toggleTreeRow, saveChanges, expandRowNode and openLink. Probably FormType30PropertyListener or some other same-package helper needs to drive tree expansion, deletion saves and link opening directly. That also makes them reachable from package-level tests. It widens the surface only within the package and does not change what these methods do.

For verification, a test or manual run should confirm a few things. A type-30 form opens, and its visible head fields render with their initial values, including the "mastercode" case. The statistic-field filter picks the same fields as before. Tree loading, expanding and collapsing through toggleTreeRow still work. Pull-to-refresh still fires through the relocated listener and header. With the methods now package-private, a test in the same package can exercise findRowByIndexes on a small tree directly. It should pin down that a path like "0|2|1" resolves to rootRow.tree[2].tree[1], and that a one-part path is handled the way the existing method comment describes.